SplashActivity and several other screens extend an activity base class with the unclear short name `j` from package `b.b.c`. Readers cannot tell what these screens build on, and every call to an inherited method is hard to follow. The screens should extend the standard AppCompat activity base class by its real name. They should keep their current behaviour.

SplashActivity declares `extends j` and imports `b.b.c.j`. That name says nothing to a reader. The other activities use the same class, and the ones with toolbars call inherited methods through short names: `R(toolbar)`, `N().m(true)`, `N().s(title)`, and an overridden `Q()`. From how they are used, `j` is probably AppCompatActivity. `R` then sets the support action bar, `N` returns it, `m` enables the up button, `s` sets the title, and `Q` handles navigate-up. I am switching to androidx.appcompat.app.AppCompatActivity rather than keeping an alias, because the readable methods only exist under the real type.

SplashActivity itself needs only the import and the superclass changed. I still need to check its body for any short inherited calls. The toolbar activities need the mapping above, and `Q` must become `onSupportNavigateUp` or the override no longer compiles. Other imports such as `b.n.c.r` stay as they are for now.

A test should confirm two things. The splash timing still hands off to MainActivity, which the class comment puts at about 3600 ms after onCreate. Toolbar titles and the up button should behave as before.